Across the app, the original-price labels are struck through by replacing the text paint's entire flag set. Any other paint flags the TextView had, such as anti-aliasing, are wiped out. Struck-through prices should keep their existing paint flags and only gain the strike-through.

In the hot-recommend detail activity, the bind code sets tvOriginPrice's text to "￥" plus the origin price. It then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call overwrites every flag on the paint, so strike-through becomes the only one left. Flags the framework or a style had set are lost, and anti-aliasing probably among them, which could make the price text look jagged.

Paint.setStrikeThruText(true) sets only that one bit and leaves the others alone. Doing the OR by hand, with getPaintFlags() | STRIKE_THRU_TEXT_FLAG, would also work, but the named setter is shorter and reads clearly. Once the setter is used, the Paint import has no other use in this file, so I drop it. The same pattern appears in many adapters, so I fix each of them and correct the comments that described the replacing behaviour. Recycled views are fine, because setting the flag again is idempotent.

A test should check that after binding, the paint still has its prior flags, such as ANTI_ALIAS_FLAG, and that it has STRIKE_THRU_TEXT_FLAG.